On the email sign-in screen, if a user types their email and password while in sign-up mode and then switches to log-in mode, the Next button stays disabled even though the form is valid. The user cannot continue without retyping a field. Switching modes should leave a valid form ready to submit.

In EmailLoginActivity, the code that runs after the login toggle re-checks the form with isFormValid() and calls disableNextButton() when it fails. Nothing happens when it passes. So if the button was disabled in sign-up mode, where probably more fields are needed, it stays disabled after switching to log-in, even though email and password alone now make the form valid. The button only recovers when a text watcher fires. I'll add an else branch that calls the existing updateNextButton(), so the button state follows the current validity in both directions. This is more direct than faking a text change to trigger the watchers.

To pin this down, a test in SignInJobsTest fills email and password first, then clicks login_toggle_container and then onboarding_nav_bar. It expects to reach PinActivity, which proves that Next is enabled without retyping. The existing forgot-password test toggles before typing, so it doesn't cover this order.